The max-height RecyclerView reads its height limit from its styled attributes by the bare index 0. That silently breaks if the declared attributes of the M1 styleable are reordered or extended. It should look the attribute up by its generated name, like the other custom views being updated alongside it.

Today RecyclerViewMaxHeight obtains the M1 styleable and calls getDimensionPixelSize(0, ScreenUtil.dp2px(102)). The comment has to explain that index 0 is the attribute it wants. That works only while the attribute sits first in the styleable's declaration. If anyone adds or reorders attributes, index 0 points somewhere else, and the view reads the wrong value or quietly falls back to 102dp.

The fix is to pass R.styleable.M1_maxListHeight. That constant is generated to match whatever position the attribute actually has, so it stays correct when the declaration changes. The comment then only needs to mention the 102dp fallback. That fallback stays the same whether the attribute is absent or attrs is null, and the isInEditMode early return and the recycle call stay as they are. The styleable name M1 is unclear, but I leave it alone.

The same index-to-constant switch applies to the other custom views (ClearEditText, TabWidget, SettingItemView, SettingSwitchItemView, StallSeekBarNew, TextWithDrawableView). TabWidget's comment listing indices is probably stale afterwards and still needs a look.

A test should inflate the view with maxListHeight set and confirm maxHeight matches it. A second test without the attribute should confirm maxHeight is 102dp.